The backend tests repeat the same setup in several places. LoginTest has its own copy of the steps that open the Login screen, type the credentials and press submit. UpdateTest and WalletTest each repeat the steps that log in as the test driver, open the main screen, pick a drawer item and start the resulting screen. I want that setup shared in the common base test class so future screen tests don't copy it again.

Today BackendTest.logIn builds Login_, types the email and password, clicks submit and then waits for a session token. LoginTest cannot reuse it: it needs the Login_ activity back to check field errors and toasts, and some of its cases never get a token. So it keeps a private openLogin that repeats the first half. I'll split logIn so the submit part becomes a static helper that returns the Login_, and have logIn call it before waiting on SessionLogin. Then LoginTest's private copy can go. Its remaining imports, Robolectric especially, still need a look.

For the drawer, UpdateTest and WalletTest both log in as budi@driver.example, build MainActivity_, pick an item and build the screen from getNextStartedActivity(). A generic helper bounded by Activity that takes the drawer item id and the screen class covers both and returns the typed activity. Each test still does its own waitFor on its specific view, because the loaded field differs per screen. Their Robolectric imports become unused. The existing tests already cover this, so they should pass unchanged.